In the advance-generated titles table, columns meant to be read-only can still be edited whenever the faturamento lock option doesn't block editing. Also, the management-ledger total for a title ignores the title's own value. Editing should respect each column's setting, and the computed total should be correct.

Today isCellEditable in TituloGeradoAntecipadoTableModel computes a flag b. It is set to false when the faturamento option getBloquearAlteracaoTitulosFaturamento() equals 1, along with the other conditions that apply. Otherwise b is returned as-is, so the per-column canEdit array is never consulted and every column becomes editable. I'll return b && canEdit[columnIndex]. That keeps the existing lock logic and adds the column restriction, rather than moving the lock check into the array. I'll assume canEdit has one entry per column; its length still needs a look.

In calcularValorLancamentosGerenciais, vlrTotal starts at 0.0 before the loop over getLancCtbGerencial(). I'll start it from vo.getValor() instead, so the title's own value is the base that the ledger entries adjust. What still needs a look is what the loop does with each entry and how the result is used. I'll also check whether getValor() can be null, since that would break the later arithmetic. Tests should pin down two things. A column marked false in canEdit stays non-editable even when the lock option is off. The total equals the title value when there are no ledger entries.